Several enums, PersonParamsEnum among them, do their code-to-description and code-to-enum lookups by first storing values() in a temporary array that is used once. This adds clutter with no benefit. Simplify these lookups so they read cleanly, keeping current behaviour exactly.

In PersonParamsEnum, both lookup methods return null when code is null. Otherwise they copy PersonParamsEnum.values() into a local valueArr and loop over it, matching getCode().equals(code). One method returns getDesc() and the other returns the constant itself. The local is never used again, so iterating directly over values() in the for-each is equivalent. values() still returns a fresh array either way, so nothing changes at runtime. Caching values() in a static field would be a real optimisation, but it goes beyond a readability cleanup, so I'm not doing it.

The same pattern appears in FetchConditionEntryFieldEnum and ResultFetchStrategyEnum, and probably in other enums that still need a look. I'll apply the same edit there. Tests should confirm that a null code gives null, a known code gives its desc or constant, and an unknown code falls through to the existing result after the loop.